Pressing Go in the tag creator ties up the phone's user interface until the whole tag list has downloaded; on a slow server the app looks frozen. When a load fails, the error alert appears but Go never returns, so the user cannot retry without restarting. Failures while writing the tag store, such as a full phone or a store that cannot be created, are silently ignored: no alert, and the store may stay open so later loads misbehave. Go should respond immediately, every store failure should reach the alert, and Go should always come back.

Right now commandAction does everything on the host's callback. It removes goCommand, reads sourceField, and calls loadTags, which opens the HTTP connection and reads the whole stream before returning. The callback is blocked for the entire download. On success Go is re-added after loadTags. On any exception the catch shows the "Fehler!" alert, but the re-add sits inside the try, so Go stays off the form for good.

The store side hides errors at three levels. openTagStore wraps RecordStore.openRecordStore in an empty catch, leaving recordStore at whatever it was. addTag swallows RecordStoreException from addRecord, so a full phone just drops tags. loadTags wraps the read loop in a catch that does nothing, and closeTagStore sits at the end of that try. A failure mid-loop therefore skips the close, skips the "-Tag(s)" line, and still returns normally, so the user gets no alert. A store left open probably also blocks the delete in the next openTagStore, whose own catch hides that too.

For responsiveness, I move the body of the Go branch into a new Thread started from commandAction. Go is still removed synchronously before the thread starts, so it cannot be pressed twice. Inside the thread the try/catch stays as it is, and I re-add goCommand after the catch so it returns on both paths, after the alert has been set current when the load fails. Because the code now lives in an anonymous Thread, bare this would refer to the thread, so the field references (url, sourceField, display, form, goCommand) have to drop the this. qualifier. I considered keeping the work on the callback and only fixing the re-add. That leaves the UI frozen, so I rejected it.

For the store, I let failures propagate. addTag declares throws RecordStoreException and stops catching. openTagStore lets the create failure escape, though I still need to check that its signature declares RecordStoreException. The delete of an old store can keep its quiet catch, since a missing store there is normal. In loadTags I move openTagStore ahead of the inner try, so a failed open never reaches a close of a store that was never opened. I replace the empty catch with a finally that calls closeTagStore. That way the store is closed on every path, and the exception reaches the caller's alert. The outer finally that closes the stream and then the connection stays unchanged. The comments about swallowed failures need rewording.

Tests should pin down three things. With a server that answers late, the Go callback should return quickly while the load still finishes with "-Tag(s): 3" and the three records. An unreachable URL should show an alert starting with "Exception: ", leave no store behind, and bring Go back. With storage limited so the phone fills after the first tag, the alert should name RecordStoreFullException. A following load with room restored should still replace the store and yield three records, which proves the store was closed after the failure.